Opening a gallery photo whose content type is neither PNG nor JPEG, such as WebP, breaks the image selection screen. A photo whose type is unknown breaks it as well. Such a turned photo should still display upright and at its correct proportions, just as a PNG does. Scaled images also come out wrong today: they are forced square, and their size collapses when the screen and image widths do not divide evenly. Saved pictures are announced to the media scanner as PNG even though they are written as JPEG. Cursors and streams are also left open along several paths.

In scaleImage, the decoded and possibly rotated bitmap is re-encoded into a ByteArrayOutputStream and then decoded again from those bytes. The format comes from the content resolver's type. The PNG branch and the JPEG branch are the only two branches. For "image/webp", or any other type, nothing is written, so the byte array is empty and the second decode probably yields nothing usable. If getType returns null, the first type.equals call throws. I will make JPEG the explicit case, using "image/jpg".equals(type) and "image/jpeg".equals(type) so a null type is harmless. Everything else falls back to PNG. PNG is lossless and handles any bitmap, so it is the right default. I considered adding a WebP branch, but that still leaves every other type broken.

The scaling code has two plain arithmetic bugs. First, scalew is computed as screenWidth / width, which is integer division. Whenever the image is wider than the screen it becomes 0, and otherwise it is truncated. It needs a float cast before dividing. Second, newHeight is computed from width instead of height, which makes every result square. Once both are fixed, the scaled height keeps the image's aspect ratio.

Several resources leak. The orientation query returns -1 early when the row count is not exactly one, and it never closes its cursor on either path. Wrapping the body in try/finally closes the cursor on both returns. The input stream handed to BitmapFactory.decodeStream is never closed, so I will close it right after decoding and log any IOException. In the save path, fos.close() is skipped if compress or flush throws, so the close belongs in a finally block. The outer try still catches the IOException, so its handling stays as it is. That same path compresses as JPEG but passes "image/png" to MediaScannerConnection.scanFile. The mime type given to the scanner should be "image/jpeg".

The existing test provider in the test class hardcodes "image/png" as its type. I will make that type a static field so a test can switch it to "image/webp". The field must be reset in a finally block so other tests are not affected. The test should assert that the turned photo still shows at 300 by 400 under the WebP type, the same as under PNG. That pins down both the fallback encoding and the rotation surviving it.

One edge case remains: rotation happens before re-encoding, so the PNG fallback must preserve the already-rotated pixels. It does, because it is lossless. It is also worth checking whether anything downstream depends on the intermediate bytes being in the source format. Probably nothing does, since they are only decoded again right away.